The locals in PlaybackAction.invoke carry meaningless names such as i2 and k. That makes it hard to see what the action stores in preferences or passes to the sleep timer. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the now-playing code.

PlaybackAction.invoke switches on kind. For kind 0 it casts the owner to MainActivity and gets the preference key from sortKey(). It writes this.value under that key with apply(), then calls refreshList. In every other case it casts the owner to NowPlayingActivity and passes the same value to setSleepTimer. The sleep menu builds it with kind 1 and a preset in minutes. The local holding that number is called i2, and the key is called k. Neither name says that one number serves both as a sort setting and as a duration. I rename them to value and sortKey.

This is a pure rename. The "k" string passed to checkNotNullParameter stays as it is, because it is message text and not a reference. The unused i3 local is left alone. The apply-then-refresh comment still holds, since the order of calls does not change. No test should change: the same preference write and setSleepTimer call must happen for each kind.